The interstitial ad dialog class is hard to read because several names do not match what they hold or do. The ad list is called as if it held native ads, though it holds interstitial ads. The close listener field is named as if it were a positive button. The window-sizing method name is misspelled. The gradient colour array has a meaningless name. The countdown keeps a throwaway local variable and a stray comment. I want these cleaned up so the code reads truthfully, with no change at all in how the dialog behaves, so later fixes are easier to make correctly.

The dialog copies `Const_Class.sdkAdsData.getAllInterstitialAds()` into a field named `allNativeAds`. It shuffles that list when `getInterstitialMaster()` equals "on", ignoring case, and then indexes it by `videoAdsPos`, `pos` or 0. The field name says native while the contents are interstitial ads. Anyone working in this class, or reading it next to a real native ad class, could mix the two up. The close handler on `ImgClose` calls a field named `listener_positive`, which is set through `setOnCloseListener`. The only callback it fires is `onAdsCloseClick`, so "positive" is misleading. `Ads_Dialog_Relize` sizes the window from `onCreate`, and its name reads like a typo for "resize". In the colour setup, the split of `getGradientColorCode()` lands in an array called `xApple`, which tells the reader nothing.

This is a pure rename and tidy-up, so the approach is plain. I rename each identifier at every use and touch no logic. `allNativeAds` becomes `allInterstitialAds`. `listener_positive` becomes `listener_close`. `Ads_Dialog_Relize` becomes `Ads_Dialog_Resize`. `xApple` becomes `gradientColors`. I could also restructure the four near-identical click handlers, which all branch on `getAdType()` equalling "App", into one shared helper. That duplication is real, but folding it changes the shape of the code and makes this change harder to review. I leave it for another time and keep to names here.

In `fn_countdown`, the local `changeable` only holds `sec * 1000` before it goes into the `CountDownTimer` constructor. I inline the multiplication and drop the trailing "+1" comment. The comment above already explains the extra second, so "5" still gives 6000 ms. The blank check on the trimmed skip time stays as it is. So does the possible `NumberFormatException` from `parseInt` on a non-integer string.

I have to catch every reference or the class will not compile. That covers the constructor, the four click listeners, the cache registration that builds `proxyUrl`, the layout choice on "semi screen", the Glide loads, the content-type branch on "video", the button colour filter and the title and description text. There is one `Log.e("Image", ...)` that reads index 0 where the rest reads `pos`. I keep that index as it is and only rename the field, since changing it is outside a rename. The listener field and the resize method are private, and `setOnCloseListener` keeps its public name and signature. So callers elsewhere probably need no edits, though I will confirm nothing reaches these members through reflection or binding expressions. The XML binding names such as `ImgClose` and `imgButtom1` stay untouched.

The known hazards stay exactly where they are. The constructor's `get(0)` on an empty list still fails. So does a gradient string with fewer than two comma-separated entries. So does a malformed button colour. The comments that describe them keep their wording apart from the renamed identifiers.

There is no new behaviour to test. The check is that the project builds and that the dialog behaves as before. Shuffling should still follow the master flag. A close tap should still reach the listener without self-dismissing. An "App" ad should still open its redirect URL, and other types should still open `RedirectTestActivity`. The skip timer should still run for the skip seconds plus one.